The weekly LIHEAP issuance batch job reports the wrong "Total Dollar Amounts issued" in its job summary. It shows only one record's amount instead of the sum across all records. It should total every record, taking each amount from the right source for that record's issuance method, so the summary matches what was actually issued.

In the writer's loop over convertedList, amountValue is assigned on each pass rather than added to. For "WT" issuance methods it first takes getBiIssuanceTriggerCargo().getIssuanceAmt(). Then, with no condition at all, it overwrites that with getBiLiheapDetailCargo().getIssuanceAmt(). The trigger cargo amount is therefore always discarded. When the loop ends, amountValue holds only the last record's detail amount, and that is what goes to updateAmountMap under "Total Dollar Amounts issued".

The fix accumulates with += and turns the two reads into a real if/else. WT records add the trigger cargo amount, and every other record adds the detail cargo amount. I keep the case-insensitive "WT" check as it is. amountValue's declaration and its starting value sit above the loop, so I need to check that it starts at zero and that its type suits summing. I should also probably check whether either cargo can be null for a given method. A test should feed a mix of WT and non-WT records and assert that the summary total equals the sum taken from the correct cargo for each record. It should also cover an empty list.